The order list bean that holds the paid and unpaid order pages has no place for the server's error code and message, and no order name per order. The order screens need to report a failed request to the user and show what each order was for.

Today YiNoPayOrderBean holds only the date payload. Its list entries carry the id, the time, the real price, the bill number and the nested orders. The response also carries an err code and a msg, but Gson probably drops them because the bean has no fields for them. The new OrderFragment needs both: it checks getErr() against 0 and shows getMsg() in a toast before touching the rows. The per-order entry also lacks ord_name, which the unpaid flow probably needs so it can pass the name on to the pay screen.

I am adding private fields named exactly after the JSON keys, each with a plain getter. This is the same pattern as YiNewOrderListBean and YiLookOrderBean, so Gson keeps filling them by name. When the server leaves a field out, err defaults to 0 and the name stays null, so the callers should handle a null name. NoOrderListAdapter may still need a look if it is meant to display the name. A test should parse a sample response and check err, msg and ord_name.